The Tencent Weibo share code calls its client through a class and methods with opaque single-letter names: com.weibo.b.a.b, with a(...) overloads for posting text and posting with images. Nobody can tell which call does what. The post runnable should use a client whose type and method names say what each call does, with the same behavior as today.

Today TecentWeiBoPostRunnable holds a com.weibo.b.a.b requester. In run() it calls one a(...) overload when activity.hasImage is true and another when it is false. Both calls pass the access token, the token secret, "json", shareText and a fixed IP, and the image call also passes imagePaths. The only hint at which overload sends a picture is the argument count. I'm switching the field and constructor parameter to com.weibo.oauth.TencentWeiboClient and calling addPic for the image case and add for the text-only case. The arguments and the shareFlag == 1 reporting after the post stay as they are. I'm not wrapping the old class in an adapter, because that would keep the opaque names as the real API.

The type change means every caller has to change with it. TecentWeiBoActivity builds the client in requestAuthorization, beginAuthorization and saveAccessToken. TecentWeiBoAuthRunnable takes the same requester and calls requestToken in place of a(). Anything else that still uses the old class probably needs a look. A test should check that hasImage selects addPic with imagePaths and that its absence selects add, and that both get the same token, format and text arguments as before.